In the model-rendering method of RenderPithol, two booleans named flag and flag1 decide whether the model is drawn normally or see-through for an invisible entity the local player can still see. Those names don't say what they mean, so the GL-profile pairing is hard to check. Give them meaningful names, with behaviour unchanged, and keep this renderer consistent with RenderInfBearHead's version of the same method.

Right now flag holds the result of func_193115_c for the entity, which means it will be drawn normally. flag1 is true only when flag is false and func_98034_c for the local player returns false, which is the translucent case. Together they gate the whole draw block. flag1 also decides whether the TRANSPARENT_MODEL profile is set before drawing and cleared after it. The nearby comments already explain what each one is for, so the names are the only unclear part. I'll rename them to visible and translucent, update their three uses, and reword the comment about mutual exclusion to use the new names. RenderInfBearHead gets the same rename so the two renderers stay in step.

This is a pure rename. Every condition, the early return when func_180548_c fails, and the set/clear pairing of the transparent profile stay exactly as they are. I'm deliberately not restructuring the branches, since any change there could let a path skip the clear. No test should see a difference. A render check would still confirm that a visible entity draws normally, an invisible entity the player can see draws translucent, and GL state is restored afterwards.